The type checks in the generated strategy classes, such as is_pgql_lang_Dot_0_0, compare getTermType() against the bare number 1. That number is opaque to readers, and it breaks silently if the term-type values ever change. The check should refer to the application term kind by its named meaning, with no change in behaviour.

Right now invoke asks whether term.getTermType() equals 1, the type of application terms. If it does, it casts to IStrategoAppl and takes the constructor. Otherwise cons is null, so every identity comparison against the Main._consDot_0 and placeholder constructors fails, and the strategy takes the failure branch. The literal works only because 1 happens to match the application kind. Nothing in the expression says so, and some sibling classes needed a comment to explain "type 1". I'll compare against IStrategoTerm.APPL, the constant the interface already provides. I'm not rewriting the check as an instanceof test, because comparing against the named constant keeps the exact semantics and the existing ternary shape.

The same pattern appears across many generated is_pgql_lang_* classes and lifted strategies, so they all get the identical edit. Comments elsewhere that mention "type 1" probably deserve a look too. A test should pin down two cases. An application term with a matching constructor is accepted. A non-application term, such as a list or a string, still fails without a ClassCastException.